In the signer-selection adapter, names already in the comma-joined selection text are pre-checked with a plain substring test. A user named "u1" gets pre-checked when only "u12" was selected. Removing a selection can also strip part of a longer name, so the text and the checked list fall out of sync. Matching and removal should treat each name as a whole entry.

selSfhtex holds the selected user names joined with trailing commas, like "u1,u2,". When data is loaded, each item is checked if selSfhtex.contains(name). That is a substring test, so any name that appears inside another selected name, or that spans a comma boundary, counts as selected. The two removal paths have a matching flaw. Both call replace(name + ",", ""), one with getSfhUserName and one with getSfhusername. For "u1," inside "xu1,", that turns the text into "x", a name that was never selected.

I want a whole-entry match without changing the stored format. Adding a leading comma to the text gives every entry the same ",name," shape, so I can search for "," + name + "," and replace it with ",". I then drop the extra leading comma with substring(1). Splitting into a set would also work, but then the text would have to be rebuilt in the same trailing-comma form. Prefixing keeps it a one-line change in each of the three places.

Edge cases worth checking: the first and last entries, a name that is a prefix or suffix of another, and removing the only entry, which should leave "". Tests should pin down that "u1" is not checked when the text is "u12,", and that removing "u1" from "xu1,u1," leaves "xu1,".